CameraSessionFactory is built against a separate cameraimpl package's CameraBackendFactory.Provider and CameraThreadConfig. CameraX's own factory lookup expects the androidx.camera.core.impl types, so our provider cannot plug into it. It should implement the standard CameraX provider contract.

CameraSessionFactory currently implements CameraBackendFactory.Provider from the cameraimpl package. Its newInstance receives a Context, a cameraimpl CameraThreadConfig, a CameraSelector and a long, and returns a Camera2CameraFactory. The parameter names (enableAgc, enableAes, videoStabilization) are unclear and do not match the types, but the comment says all four arguments are passed through unchanged and in order, so I leave the body and names alone. The problem is only which interface and config type the class is tied to. Camera2CameraFactory and CameraX expect androidx.camera.core.impl.CameraFactory.Provider and its CameraThreadConfig, so I switch both imports and the implements clause to those. Keeping the cameraimpl interface and adding an adapter would leave two parallel contracts, so I don't do that.

The override has to match CameraFactory.Provider's newInstance parameter types, with a compatible return type and no broader thrown exceptions than the interface declares, or compilation fails. That still needs checking. Callers that build a cameraimpl CameraThreadConfig, or code that refers to the old provider type, probably need updating too. A test should confirm that newInstance returns a Camera2CameraFactory and that the context, thread config, selector and long reach it unchanged.